The Tip widget's native create() and unbound() methods have no JavaScript bodies, so a tip never appears on its target widget and cannot be taken away. Calling create() should show the ligerTip with the configured options, and unbound() should hide it again.

Right now create() and unbound() are declared native but have no JSNI body, so they do nothing useful. The Tip holds a setting object. I use the setting's IJson::getId() to find the target element with jQuery by "#" plus the id. I use its getJsonObject() as the option object passed to ligerTip. TipSetting's getJsonObject() is getting a body at the same time. It turns the Integer fields into plain numbers and wraps the callback listener in a JS function, so I can pass its result straight to the plugin. unbound() finds the same element and calls ligerHideTip on it.

I go through IJson instead of a concrete setting type, so any setting that has an id and a JSON form works. An edge case is an id that has not been set or whose element is not attached yet. The jQuery selector would then match nothing, and the plugin call would quietly do nothing. A test should check that create() shows a tip containing the configured content on the element with that id. It should also check that unbound() removes it.